Text values in the app core are carried in a homegrown wrapper class, Snapshot2, rather than Compose's own AnnotatedString. That type does not match what the Compose text and semantics APIs hand out and expect. It affects the editable-text semantics value, text substitution, composing-text edits, clipboard copy and text drawing. The wanted outcome is that these text values are Compose AnnotatedString instances everywhere, with unchanged behaviour. Callers and semantics consumers should then work with the standard type, without a parallel wrapper that has to be kept in step.

In StateUpdater3, the case 0 branch wraps validateRepresentation.text in a new Snapshot2 once both an existing value and a resolver are present. The case 1 branch casts the incoming object to Snapshot2 and reads its public text field. It compares that text with the current HostSnapshot's text. When they differ, it stores the new text and updates the layout state. On the first substitution it builds a HostSnapshot that holds the original and the new text, plus a LayoutState made from the host's style settings. The cast in case 1 is the weak spot. If the value arrives as a Compose AnnotatedString, which is likely if callers start passing the real type, a cast to Snapshot2 fails at runtime.

I plan to switch every such site to AnnotatedString and read the string through getText() instead of the field. I will build instances through a single helper, ComposeBridge.annotatedString, rather than calling the constructor at each site. That keeps construction in one place and matches the other files moving in the same way. A wrapper that subclasses or adapts to Snapshot2 is the other option. It would keep two text types alive and still leave the cast unsafe, so I am not taking it.

The change has to land together in several places. These include SetComposingTextCommand's buffer, including its equals, hashCode and toString. They also include the editable-text and text-list handling in AppHelpersRest, the layout key in TextDrawPainter, and the clipboard path in ActionRunner4. Other code that still casts to Snapshot2 needs a look too. Behaviour should stay the same. When the text is equal, the layout state is left alone while the invalidations still run. Tests should pin down that a substitution with new text updates both the snapshot and the layout. They should also check that equal text leaves the layout untouched and that the first substitution creates the snapshot with the original text kept.